The app runner, which starts the app in Robolectric from the splash screen or a named screen and saves each screen's texts and picture, only grants the requested permissions today. Screens that bind to the app's own services get no working binder, so they stall or behave unlike the real app, and the screenshots and texts are misleading. The runner should make each service the app declares bindable, so screens that depend on a service come up as they would on a phone. A service that cannot be started should not stop the run.

Right now `run()` fetches the package info with GET_PERMISSIONS and grants every requested permission through `shadowOf(app)`. Then it builds the start intent from `apprunner.args` and follows the screens. Robolectric does not start a real service when an activity calls bindService. Unless the shadow application knows a binder for the component, the connection never gets a usable IBinder. So any screen that binds to something like a bridge or auto service is effectively blind. The new tests already handle this by hand, calling `Robolectric.setupService` on specific classes and binding them. The runner should do the same, but generically.

Hard-coding the service classes, as the tests do, would tie the runner to today's set and miss new ones. So I'll ask the PackageManager for the manifest's services with GET_SERVICES. For each ServiceInfo I'll load the class by name, set it up with `Robolectric.setupService`, call `onBind` with a plain Intent, and register any non-null binder with `setComponentNameAndServiceForBindService` under a ComponentName built from the app and the service name. A service whose `onBind` returns null is left alone, because there is nothing to register. Some services are probably not constructible here: a class may be missing, onCreate may touch native code, or onBind may throw. I'll catch Throwable, not just Exception, so linkage errors are also caught, print a short note, and move on. I'm also tidying the permission call to use the imported PackageManager.

The class javadoc should mention that permissions are granted and services can be bound. To check the result, I'd run the runner from a screen that binds a service. It should render past the bind, and a service that fails to set up should appear only as a printed line.